The desktop client checks that a LAN host is present, with a plain HTTP request, before it opens the WebSocket. The host needs to answer that check with a simple 200 so the client can tell a live host from a dead address before upgrading.

Today DesktopHostRoutes is a (Routing) -> Unit that sets up the host's routes and already imports get and webSocket. The client only asks whether the host is there, so the answer can be a plain 200 with a short "OK" body. It needs no state from DesktopHost. I'll write it as a top-level internal function that returns a PipelineInterceptor<Unit, ApplicationCall>. That fits what Ktor's get expects as a route body, and a test server can mount it without building a whole host. Putting the lambda inline inside the routes class would leave nothing small to test. The function needs the ApplicationCall, call, respondText and PipelineInterceptor imports.

I still have to register it with get in the routing. The path must match exactly what DesktopClient requests, which I need to check in the client before I wire it. A test should send a plain GET, with no upgrade, to that path and expect status 200 with "OK".